The Zong package detail screen, like several of the list adapters, wraps every findViewById lookup in an explicit cast to TextView, ImageView, CardView, Toolbar or AdView. With current SDK and support-library versions these casts are redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the view-binding code longer than it needs to be. The wanted outcome is the same lookups without the redundant casts, across this activity and the adapters that follow the same pattern. Behaviour must not change: every view still binds to the same id and field.

In onCreate the activity casts every lookup. That covers the Toolbar and the title TextView, the back-arrow and nav-icon ImageViews found inside the toolbar, the AdView, and the detail fields title, discription, validity, voloum, price and code. It also covers the activiate CardView and the share and copy ImageViews. findViewById, on both the activity and a View, is now declared generically as `<T extends View> T`, so the target type can be inferred from the assignment. The casts therefore add nothing. I drop them and keep each field, id and statement order as they are.

A cast is still needed in one case: where there is no assignment target to infer from. Examples are a lookup chained straight into a method call, or one passed as an argument. The lookups here all assign to a typed local or field, so none of them fall into that case. The generic signature needs compileSdk 26 or higher. The project probably already builds against that, but I still need to check the build file. The odd identifiers, such as aroow_back, discription, voloum and activiate, stay as they are. Renaming them would touch layouts and other code and is outside this cleanup.

The same pattern exists in the viewHolder constructors of FirstAdapters, DataAdapters, PtclDataAdapters and JazzDataAdapters, so I remove the casts there too. Runtime behaviour is identical, because the compiler inserts the same checkcast. A wrong type in the layout still fails with a ClassCastException, just as before. No new test logic is needed. A build with no new warnings, plus a quick launch of the detail screen and each list, confirms that every view still binds and that clicks, the banner ad and the text fields still work. If there are instrumentation tests, they only need to show that the screens inflate without a ClassCastException.